The product page fragments call a shared helper class named IconResources. That class does far more than supply icons. It logs analytics events, checks variant stock and backorder availability, detects single-value options, maps an EAN to option ids, filters variants, parses URLs into Uris and converts dp to pixels. Because the name suggests a drawable lookup, people reading these screens misjudge what the calls do and look for this logic in the wrong place. The helper should carry a general shop-utility name across every caller, with no change in behaviour on any product page.

In this product page fragment, IconResources is used for much more than images. It provides getTriangularDownIcon, getTriangularRightIcon, getLikedHeartIcon, getEmptyHeartIcon and getShareIcon. The same class also provides logAnalyticsEvent for the "view_item" and "share" events, and allVariantsUnavailable, which decides express checkout visibility and the in-stock, backorder and not-in-stock labels. It further provides isSingleValueOnly, which drives hasOnlyOneOption and the visibility of the options list and price container. The rest are getOptionIdsByEan for EAN preselection, filterVariantsByOptions for option-driven image swaps, and toUri for sharing and variant images. The sibling fragments use it the same way, and also call hasSingleValueAttribute and dpToPx. Only a minority of these calls return drawables, so the name misleads anyone reading the code.

I'm going to rename the class reference to ShopUtils2 throughout. It sits next to ShopUtils in app.shop.util, and that reflects what the class is: a grab-bag of shop helpers. Every call site keeps the same method name and arguments. The change only switches the import and the class qualifier, so no condition, argument or boolean flag changes. For example, the true and false passed to allVariantsUnavailable in updateStockStatus must stay exactly where they are, because they decide between the backorder and in-stock branches.

The code itself suggests two other approaches. One is to split the class, keeping the icon getters under an icon-specific name and moving everything else. That would give better cohesion, but each fragment would then need two imports and a careful sort of every call, and that is a larger change than the naming problem needs. The other is to fold everything into ShopUtils, which these fragments already use for getText. I'd rather not merge two large static helpers in one go, because method names might collide and the change would grow. A sibling name keeps this a mechanical rename that reviewers can verify at a glance.

The rename has to reach every caller at once, or the build breaks. That includes ProductPageFragment6, 8 and 9 and any other files that import the old class. Some places reference the class by its fully qualified name instead of through the usual import, such as keep rules in the shrinker configuration, reflection, or strings in manifests or layouts. Those probably need a search too, since the compiler won't catch them. I also have to keep the ShopUtils import in the files that use both classes, and import ShopUtils2 only once in each.

There are a few edge cases to protect. toUri returns null for an unparseable URL, and shareProduct relies on that to return quietly, so the null contract must survive. getOptionIdsByEan returning null falls back to the default selection in both option branches. filterVariantsByOptions returning null skips the image update. In the sibling fragments, the placement of the isShowDropdownForSingleVariant2 checks around isSingleValueOnly and hasSingleValueAttribute must stay as it is.

Compilation is the main check, but tests should also confirm that behaviour really is unchanged. allVariantsUnavailable should give the same result for both flag values on products that are in stock, backorder-only and fully unavailable. isSingleValueOnly should be checked with single and multiple variants, getOptionIdsByEan with a matching and an unmatched EAN, and toUri with a malformed URL, which should give null. If tests already exist for the old class name, they should be moved to the new name so they keep running.